The input dialog crashes with a ClassCastException when it is created with a context that is not an Activity, such as a themed wrapper or the application context, as soon as its text field gains focus and the layout settles. It should show the soft keyboard for any context without crashing.

In InputDialog's global layout listener, once etInput is focused and the weakly held mContext is still alive, the code casts mContext.get() to Activity before calling InputMethodUtil.showIME. The inline comment already admits that the stored context must be an Activity or the cast throws. Nothing in the dialog guarantees that, so a dialog built from a ContextThemeWrapper or another non-Activity context blows up. Showing the IME only needs a Context to reach the input method service and a view to target. An Activity adds nothing here.

I plan to drop the cast and pass the plain Context, which also makes the Activity import unused. For this to compile without touching other files, InputMethodUtil.showIME probably already accepts a Context, but I still need to check that signature. Guarding with instanceof would avoid the crash but would silently skip the keyboard, which is worse. The null checks stay as they are. A test should build the dialog with a non-Activity context, focus etInput and trigger layout, then confirm there is no exception and the keyboard is requested.